Two broker flows have no coverage against the test server. The first is a user who exists only as a broker and logs in with a password. That user should be shown the broker service agreement, and should be able to sign it only after ticking the checkbox. Signing should be recorded on the server, and the login screen should then close. The second is the commission mark ("ydd") on a building row in the home feed. Tapping it should show the building's commission rule, its contact number and its commission percentage. Both flows touch commissions and signed agreements, so a silent regression in either is costly.

The test class already drives real screens through a Robolectric runner against an in-process TestServer and its store. Existing tests launch an activity, type into fields, click, and then check what the screen shows and what the store holds. The gift card test is one example: it opens NormalWebActivity and reads the page it loads. The login path is already reachable, because CodeLoginActivity can switch to password login through txtCodePassword. Nothing yet covers the broker agreement that should appear after login, or the recommendation mark on a building row.

For the login case I seed a user, 6009, who has a broker_user record. Probably other seed or server files need that entry, and the endpoints for protocol text and protocol signing need a look. After login I check two things. The store should tie the broker record to user 6009. The newest dialog should show the agreement title and the commission sentence. The key edge case is the checkbox. Clicking txtAgreement before viewCheck is ticked must leave the dialog open. After ticking, the same click should write a protocol_signs row with protocol_id 1 and finish the login screen. I wait on login::isFinishing and do not sleep a fixed time.

The commission mark is harder to reach. The home feed is a list, and the building may sit below the fold, so it would never be laid out. I could scroll the list by hand, but that is fragile. A tall qualifier, h6000dp, set through @Config on just that test, lays out enough rows without changing the other tests. To find the row I walk the view tree and take the first BuildListContentItem whose texts include "海珠琶洲悦府". Matching on the row type rather than on any view with that text matters. A plain text match would return the title TextView, which has no viewRecommand inside it.

The commission rule may come up in a dialog or a popup, not in the activity's own window. So I gather texts from every window view that WindowManagerGlobal reports, not only the activity decor. I then assert that the phone "020-66006101" appears as its own text. The rate strings "税前1.5%" and "参加业态：商铺  ，佣金比例：1.5%" only need to appear inside the joined text, because they may be split across views or padded. The double space in the second string has to match what the app renders exactly. I check it against the seed data and the formatting code.

What else has to change is mostly data. Building 6001 needs its commission rule, phone and business type in seed.json, and the store needs the protocol text. The server routes may also need updates so these calls answer. The new test imports Config. A few other types I reference by full name, such as java.util.ArrayList and WindowManagerGlobal, to keep the import block small.